After the remote service dies, or after the binder is released and connected again, reconnection is unreliable. Queued retries can silently do nothing, and a new connect attempt inherits the retry count used up by earlier failures. Each connect attempt should get a full, working retry cycle.

Today, when the initial bindService fails, `retryTask.beginRetry()` starts without resetting the counter, so a later connect call picks up wherever the previous cycle stopped and may give up almost at once. I reset the retry count right before beginning the retry. `release()` on the retry task also clears its weak reference after `stopRetry()`. The comment says this is deliberate, so a queued run does nothing. But the task is probably reused when the binder connects again, and with the reference cleared every later run is a no-op. I keep the reference and rely on `stopRetry()` alone to cancel pending work. I still need to check that `stopRetry()` really removes queued runs.

In `onServiceLose()` I stop setting `isBound` to false. A lost connection probably leaves the binding registered, and clearing the flag would likely skip a later unbind. I need to confirm how `retryConnectService()` reads `isBound` before relying on this. Tests should cover three things: a second connect after exhausted retries gets a full retry budget, a release followed by a reconnect still retries, and a service loss followed by disconnect still unbinds.